InvestFilterSource declares getBalance and getFilterUpdates with a return type named x_2 from RxJava's internal flowable operators package. The name is unclear and does not say what the methods return. The interface should use the map operator's real type, matching the other stream sources across the codebase.

Today InvestFilterSource imports x_2 from io.reactivex.internal.operators.flowable and uses it as the return type of getBalance and getFilterUpdates. The repository that implements the interface builds the balance through a map call on a take flow, so the value handed back is the map operator's flowable. The unclear x_2 name hides that. The same x_2 type appears in many other interfaces and classes, such as ChartData, CashbackSource, LiveStreamSource and CountryDataSource. Renaming it in this file alone would break the implementations, so every import and signature has to change together to FlowableMap. I'm keeping the star-projected two-argument form here unchanged.

In InvestFilterRepository, the FlowableTake constructors for the asset and balance flows should take an explicit count of 1. Compilation is the main check. Beyond that, a test should confirm that getBalance emits one mapped balance and then completes.